Two problems on the My Coupons screen. When a reload comes back with no coupons, the list keeps showing the old rows and the empty state never appears. When marking a coupon as used fails because the request never gets an answer, the blocking wait dialog stays up and the screen is stuck. Both should recover properly.

In the list-loading callback, the code clears `list` only inside the branch where `resultList` has entries. An empty reply therefore leaves the adapter's list untouched, and the stale coupons stay on screen. The adapter holds that same list instance, so the fix is to move the clear out ahead of the length check. Then every successful reply, empty or not, resets it. Swapping in a new list would not work, as the existing comment warns. The empty-view toggle probably already keys off the list size, but that still needs a look. In `usecoupon`, `UIonFailure` is empty, so a failed exchange never dismisses `waitDialog`. I'll dismiss it there, guarded against null the same way the dialog is handled elsewhere, and update the method's doc comment to cover the failure case.

The test should cover both cases. It redeems a coupon, then deletes the user's coupons before the reload, and waits for `mycoupon_empty` to become visible. After that it cuts off the exchange endpoint, clicks a coupon on a second screen, and checks that the latest dialog stops showing.